The video preview screen breaks in a few everyday situations. After rotation or any other recreation it no longer fetches its screens, so the pager stays empty. If the preview request fails, or the server answers with something that isn't valid preview data, the "Loading..." dialog never goes away and the user gets no message. Tapping Buy while offline shows the no-connection alert but also seems to tear down the preview's web views, which leaves a dead screen. The preview should reload when recreated, end loading with an alert on failure, and stay intact when Buy is pressed offline.

In `VideoPreviewActivity.onCreate`, the preview request only starts when `savedInstanceState` is null. The guess was that the pager state would survive recreation, but the adapter is built from the network response. A recreated activity therefore shows nothing. `onError` is empty, so a connection failure leaves `loadingDialog` on screen. A `JSONException` while parsing is only logged, so a malformed answer has the same effect.

For recreation, I'll drop the `savedInstanceState` check and always run the connectivity test and request. I could save the preview links in the bundle instead. That adds state handling, though, and a fresh fetch is cheap and matches a first launch. For failures, `onError` should dismiss the progress dialog through `Utils.dismissProgressDialog` and show an "Attention" alert with the message. The JSON catch branch should call `onError` with a plain message, so both kinds of failure end the same way. The handler behind the buy button shows the no-connection alert and then clears, and probably destroys, every entry in `webViewURls`. That cleanup belongs only to a preview that is really going away. I'll limit it to `!isPurchased && isFinishing()`. I'll also route `onBackPressed` through `closePreview` so that leaving by the back key takes the same path as the on-screen back button. I still need to check what `closePreview` does before I rely on it.

In `ShopActivityTest`'s existing purchase flow, I'll add a check: take the device offline through the shadow `ConnectivityManager`, click `btnBuy`, and confirm that `previewWebView` was not destroyed. Then the network goes back online so the rest of the flow runs unchanged.

A new test first builds, sets up and recreates a preview, and waits until the pager has an adapter again. It then points `cylalin.server` at two failing targets in turn. One is a closed local port, which gives a connection error. The other is a server path whose answer probably isn't valid preview data, which should hit the JSON branch. For each one the test counts the shown dialogs beforehand and waits for exactly two more. It then checks that the first new dialog is a `ProgressDialog` that is no longer showing and that the latest dialog is showing. That pins down both parts: the loading dialog appears, and an alert replaces it on failure.